Colour lookups in UI code, such as the span colour in UpgradeProprtyDialog, go through the project's own ColorResolver helper. Other parts of the app use the standard AndroidX way of resolving a colour resource. The task is to move these call sites to the standard lookup and drop the helper dependency. Colours must come out as before, with fewer custom wrappers to maintain.

In UpgradeProprtyDialog the extra text builds a SpannableString. A ForegroundColorSpan on it takes its colour from ColorResolver.getColor, given the view's context and R.color.textColorPrimary2. That call has the same (context, resId) shape as ContextCompat.getColor. So swapping it is direct, as long as ColorResolver.getColor really returns the plain colour int and adds no theming of its own. That still needs a look before I rely on it. I am not switching to context.getColor: ContextCompat already appears in CircularProgressButton and handles older API levels, so it keeps things consistent.

The same pattern runs through many files under different helper names (getColor, resolveColor, resolve), and each use needs checking. TypedArrayWrapper expects a ColorStateList that can be null. ContextCompat.getColor returns an int and takes (context, id), not (id, context), so that site probably wants getColorStateList with the arguments corrected. A test should check that the span colour still equals textColorPrimary2.